In the Fulu content list screen, the observers on the study view model's contentInfo and on the shared view model's unPeekLiveData have empty bodies. Incoming content and shared events are silently ignored, so the list never reacts to updates. Both sources should drive the fragment.

Right now, in FuluContentListFragment, both LiveData sources are observed with viewLifecycleOwner, but each uses an empty anonymous Observer lambda. The subscriptions exist and are tied to the view lifecycle, yet nothing happens when contentInfo or unPeekLiveData emits. That is why the screen doesn't respond. I'm keeping viewLifecycleOwner so these observers still stop when the view is destroyed, as the existing comment explains.

Instead of writing two separate inline lambdas, I'm sending both to one shared observer type, FuluContentObserver from welderex.callback. It takes the fragment and an integer that says which source it is: 0 for contentInfo and 1 for unPeekLiveData. That keeps the handling in one place. The observer class lives in another file, so I still need to check that it handles both indices and only touches the fragment while its view exists. The Observer import probably isn't needed in this file anymore. A test should confirm that an emission on either LiveData reaches the fragment through the correct index.